The plain resource reader for the Dropbox master file calls the Dropbox client through short, unclear method names (a(), b()) that do not match the readable Dropbox SDK API. It needs to use the named SDK calls and expose its loaded state through exists(), so it builds and reads as intended.

Right now load() fetches the file metadata through owner.client.a().b(remotePath) and sets owner.masterRevision from meta.b(). It then opens the content stream through a chain of a(...).b().a(). I read these as the SDK's files(), getMetadata, getRev, downloadBuilder, start and getInputStream. The ordering matters and must not change: metadata first, then the download, so masterRevision matches the revision being streamed. The charset also still has to be set before the InputStreamReader is built. The loaded flag is exposed through an override named exists2(). That name probably no longer matches anything in TextFile, which likely declares exists().

I'll swap in the named SDK calls one for one, keeping the statement order, and rename the override to exists(). The encrypted reader and DropboxSync need the same renames for credentials, refresh and the process calls. A test should check that masterRevision equals the rev of the metadata that was read, and that exists() reports true only after a successful load.